The same polling helper, which waits for a condition while running the main looper, is copied privately into several Robolectric test classes, LectureNotesTest among them. I want one shared version so every test waits the same way and any fix to it happens in one place.

In LectureNotesTest, the private waitFor checks a BooleanSupplier up to 400 times. Each time it sleeps 10 ms and advances the main looper by 50 ms with idleFor, and at the end it asserts the condition with assertTrue. FamousTeacherClassTest, CoinsTest and MyClassTest each hold an identical copy. These tests already import TestBackend, which has other shared polling and idle helpers, so that is the natural home. I'll add a public static waitFor there with the same body and signature, including throws InterruptedException, and statically import it. The call sites then stay as they are. I prefer this to a common base test class, because the classes already rely on TestBackend and a static import touches nothing else.

In LectureNotesTest, the BooleanSupplier import becomes unused and goes. I'll keep assertTrue and Duration, but I still need to check that other code in the file uses them, and the same goes for Looper and shadowOf. Nothing about the wait changes, so the existing tests passing unchanged is the check that the move kept the behaviour.